Some storage helpers leak resources or act on the wrong file. A database cursor that comes back empty is never closed. If compressing a bitmap throws, the output stream for the snapshot or the saved image stays open. Also, removing a cached item deletes the snapshot file for that url and user instead of the cached file, and it can fail when no cache path exists. These should close reliably and delete the right file.

In the cursor lookup near the top of Storage, `cursor.close()` only runs inside the branch where the cursor is non-null and has rows. A non-null cursor with zero rows is left open. I'll close it whenever it is non-null, after the branch, so both paths release it. The snapshot writer and the bitmap saver near the end follow the same pattern: they open a `FileOutputStream`, call `compress` and `flush`, then `close`. An exception from `compress` or `flush` skips the close. I'm wrapping compress and flush in try/finally with the close in the finally block rather than adding a catch. The bitmap saver already has an outer catch, and the snapshot writer's callers presumably handle errors, so I only need cleanup here, not new error handling. In the bitmap saver, `r` has to be declared before the try so it can be read afterwards.

`removeCache` builds its path from `getSnapshotPath(context,url,userid)`. That is the snapshot location, not the cache location the method's name promises, so it deletes the wrong file. I'll switch it to `getCachePath(url,userid)`. That helper can probably return null when nothing is cached, so the method should return early on null rather than pass it to `Uri.parse`. Tests should check three things: an empty query result closes the cursor; `removeCache` leaves the snapshot alone and removes only the cache file; and a missing cache path is a no-op.